Images sometimes never load. If a load is requested just as the background worker finds the queue empty and is about to stop, the request stays in the queue and nothing picks it up until some later request arrives. The queue is also read and changed from two threads without coordination. Every queued request should be delivered.

Right now, when a load is requested, the request is appended to `queue` and the code looks at `loaderThread.getState()`. It starts the thread if it is NEW, or replaces it if it is TERMINATED. The race is in the window after the worker has seen `queue.size()` as 0 but before its thread actually ends. During that window the state is neither NEW nor TERMINATED, so no new thread starts, and the worker then leaves without seeing the new request. The state of a Thread cannot close that window. The worker itself has to record, under a lock shared with the enqueuer, that it has given up on the queue.

So I have both sides lock on `queue`. The worker takes or removes its next request inside that lock, and when it finds the queue empty it sets a `workerDone` field under the same lock. The enqueuer adds the request and checks the flag in one synchronized block. If the flag is set, it clears it and starts a fresh Thread around the same `workerRunnable`. A second thread can then exist while the old one is still unwinding. That looks harmless because `run` holds the runnable's own monitor, so the new thread probably waits until the old one leaves. This relies on the worker returning right after it sets the flag, which I still need to confirm in the rest of `run`. A test should add a request exactly while the worker is draining the queue and assert that its callback still fires.